The API model classes in the features package annotate their fields with an unclear import alias, c_2, for Gson's SerializedName. This makes the JSON mappings hard to read and review. Each model should use the plain SerializedName annotation, with the same JSON keys and behaviour as now.

RewardersApiItem imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each of its four fields: user_id, user_name, user_avatar_url and rewards. The alias gives no hint that these are Gson key mappings, so anyone reading the class has to look back at the import. The sibling models in the package, such as RepliesApiItem, RentedBooksApiItem, AdsApiItem and AutoAddLibrarySettings, use the same alias, so the cleanup needs to cover all of them together. Otherwise the style ends up half and half.

The fix is to import SerializedName under its own name and annotate each field with it directly. The key strings and the property names stay exactly as they are, and @Keep stays. Gson therefore maps the same JSON fields as before. The annotation class itself does not change, so nothing at runtime should differ. A small deserialization test for RewardersApiItem is enough, with nested rewards and the names of Kotlin properties that differ from their keys (userId, name and portraitUrl). It should confirm the mapping still holds.